The row-building method in ShareAdapter uses terse local names (vi, o, tt) that make it hard to see what each variable holds. They should get descriptive names so the method reads clearly, while the adapter keeps behaving exactly as it does now.

The getView method in ShareAdapter reuses convertView when one is offered and otherwise inflates LayoutIds.list_item through the inflater obtained from the context. It then fetches the ShareTarget at the given position and, when that entry is not null, fills the title TextView with its label and the icon ImageView with its drawable. The logic is fine. The trouble is the single- and two-letter locals: vi for the inflater, o for the target, tt for the title view. A reader has to trace each one back to know what it is.

I will rename them to inflater, target and label, and keep icon and v as they are. I leave the control flow, the null check, the inflate call with a null parent and the view lookups exactly as they are, because touching them would turn a pure rename into a behaviour change. Every name is local to the method, so nothing outside it needs updating. A test only needs to confirm that rows still show the target's label and icon, and that a null entry leaves the row untouched.